The software update panel's list renderers for versions and files use the raw ListCellRenderer type, so the compiler reports raw-type warnings for them. The renderers should be declared with a type argument so these warnings go away and the panel builds cleanly, with no change in how lists are drawn.

In SoftwareUpdatePanel, the inner classes VersionListRenderer and FileListRenderer both extend DefaultListCellRenderer and also declare that they implement the raw ListCellRenderer. Since Java 7 that interface is generic, so the raw form triggers a rawtypes warning. DefaultListCellRenderer itself implements ListCellRenderer<Object>. That means the only parameterisation consistent with the superclass is Object, and I'll declare ListCellRenderer<Object> on both. Dropping the redundant implements clause would also work. Keeping it with the type argument is the smaller change and leaves the declared intent visible to readers.

Rendering behaviour does not change. The getListCellRendererComponent overrides, if present, probably already take a JList<?> and an Object value as the superclass requires, but I still need to check them. Where the renderers are installed on a JList, raw lists may raise similar warnings that are worth a look. There is nothing to test beyond a clean compile without the rawtypes warning for these two classes.